On the pay-order screen for global (overseas) orders, when Alipay is not allowed for global orders, the Alipay row is hidden. Yet Alipay is still selected and its account type is still set. The user can pay through a method they cannot see. When Alipay is not allowed, no payment method should be selected.

In the global branch of PayOrderActivity, the account, WeChat Pay and top-sum rows are hidden. The Alipay row is shown only when mOrderLimitInfo.global_order_alipay is true. But the code then calls selAlipayLayout(true) and sets mCheckAccountType to "-001" in every case. The selection does not match what is on screen. With the flag false, no payment row is visible, yet the state says Alipay is chosen. Whatever later reads mCheckAccountType would probably go ahead with Alipay.

The fix ties the selection to the same flag that controls visibility. I pass global_order_alipay to selAlipayLayout, and mCheckAccountType becomes "-001" only when the flag is set, otherwise an empty string. I leave mFlag = true and the SUCCESS load status alone, because the balance is still never fetched on this path. The comments need updating to match.

One thing still needs a look: the code that submits payment should treat an empty mCheckAccountType as "nothing selected" and not fail in some other way.

A test should cover both flag values for a global order. With the flag true, Alipay is visible and selected with "-001". With the flag false, the Alipay row is hidden, nothing is selected, and the account type is empty.